Tapping the publish button on the job-posting form, or getting an auth result or ReleaseBean event, before the form's rows are fully built can make toPub read rows that don't exist yet and crash. Publishing should simply do nothing until the form is ready.

Right now toPub in PubJob2Fragment validates the form and then routes by certification and recruitment type. It reads each field by fixed position in itemAdapter.models: 1 category, 2 wage, 3 nature, 4 amount, 5 department, 6 education, 7 experience, 8 age, 9 recruitment type. Its doc comment just assumes makeData has already added all ten rows. toPub is reached from the button, from a successful auth result, and from a ReleaseBean event. If any of these arrives before makeData has run, indexing into a short list probably throws an out-of-bounds error.

I'll guard at the very top of toPub: if itemAdapter.models.size is under 10, return early. The guard covers all three call paths in one place, rather than checking at each caller. I'll also reword the comment so it says the function returns early instead of assuming the rows exist. A test should call toPub with fewer than ten models and expect no crash and no routing. With exactly ten, the behaviour should be unchanged.